Menu item rows bind the wrong data in several places. The subtitle and description show the wrong fields (the description shows the store name). The cart badge and pickup state read fields unrelated to the cart. Combo rows decide whether to show the crossed-out display price from the wrong flag. The "unavailable" dimming never triggers. Adding an item with a coupon does not store the coupon details on the cart row. The distance label is formatted oddly. Each row should show the product's own values and keep its cart row's coupon data correct.

In MenuItemViewModel, the product row binding reads fields that look plausible but mean something else. setVariantDetailsText takes productSubtitle. setDescription takes storeName, so every row's description is the store name. The cart branch tests item.status == 1 and uses productNote as the quantity. I intend to bind selectionTitle, description, cartState and productQuantity. Those match what the inline comments describe: a not-pickup state with an empty cart label, or otherwise a count that defaults to "0". The Product model probably exposes all of these, but I still need to check their types. Whatever cartState is, it has to compare cleanly with 1, and productQuantity has to fit the "count ?: \"0\"" fallback.

The unavailable check compares item.status with the integer 5. Status here is probably carried as text, so I compare against "5" instead. Per the comment, that is the branch that dims the row and skips the later showUnaviable checks. The global delivery check calls AppPreferences.getBoolean with a default of true. I switch it to getBooleanValue, which is probably the accessor that actually reads a stored boolean with a default. I want to confirm that before relying on it, because that branch hides details and delivery when delivery is switched off.

Combo pricing decides whether to show the display price from showDisplayPrice. The note is meant to show the pre-discount price, so discountAvialable is the right switch, odd spelling included. Both flags are force-unwrapped with !!. If discountAvialable can be null in combo JSON, the row will crash, so that needs a look. The combo and category titles go through AppUtils.toDisplayText. I replace it with AppUtils.asIs, so category names appear exactly as supplied. The category count becomes category.products?.size ?: 0, which says the same thing as the explicit null check but more idiomatically. The combo count stays top-level products only, as its comment says.

The distance label passes distance!! through OrderUseCase.formatDistanceKm and AppUtils.formatDistanceText. I build it directly as the distance value, a space, and the localized kmAway string from OrderApp.context. That way the wording comes from resources and the number is shown as delivered. An edge case: without the !!, a null distance would render as "null km away". I need to confirm the else branch is only reached when a distance exists. In the slot availability check, TextUtils.isEmpty already guards openTimeValue and closeTimeValue before isWithinRange runs. Asserting them non-null with !! is therefore sound and satisfies a non-null parameter.

saveToCart is the most consequential fix. It calls shoppingCartItemDao().countFiltered with the full set of coupon arguments: couponOid, bogoCouponCode, couponName, discount, type, percentage, buy and get quantities, language code and product id. A count call writes nothing, so the coupon never lands on the cart row. The DAO method that persists these values is updateCouponDetails. I should verify that its parameter order matches the arguments exactly, because the call passes several same-typed values in a row and a silent mix-up is easy.

Tests should cover the following. A product JSON with distinct description, storeName, selectionTitle and productSubtitle should bind only the intended ones. cartState 1 should give an empty cart label and the not-pickup state, while any other value should show productQuantity, or "0" when it is absent. A combo with discountAvialable true should show the display-price note, and false should not. Status "5" should take the dimmed branch. With global delivery stored as false, the price row should show and details and delivery should be hidden. After saveToCart, the cart row should hold the product's coupon fields.